The app cannot reach the server services that list hormone tests, pregnancy history, pregnancy-period data and treatment records, or that save pregnancy-period data. These endpoint addresses have to be defined alongside the others so that sync and upload code can use them.

The IWebParams interface builds each service address from APP_SERVICER_URL plus a path, with saveVipMsg as the last entry. The endpoints the medical-record features need are not defined: FindHormoneRecord, FindPregnancyHistoryRecord, FindPregnancyRecord, FindTreatmentHistoryRecord and SavePregnancyRecord. DataHelper is switching its fetch tasks from WebParams to IWebParams, so these constants belong in IWebParams too. That keeps one place where callers look up addresses, instead of mixing the two classes or hard-coding strings.

I will follow the existing pattern exactly: public static final String, with the server's mixed-case path appended to APP_SERVICER_URL, and a short Chinese comment for each. The path case has to match the server, which probably routes case-sensitively. Callers such as the pregnancy-history and treatment-history fetch tasks still need to be checked so they pick these constants up. A test should confirm that each constant resolves to the base URL followed by the expected path.